When the scheduler's workers are started again after the log sender, configuration, snapshot or summary log jobs have finished or been cancelled, those jobs are not rescheduled. Restarting the workers should reliably bring every periodic job back to life.

Near the end of the start routine in NxScheduler, each periodic job is scheduled only when its future is null. So senderFuture, configFuture, snapshotFuture and summaryFuture block rescheduling as long as any future object exists. A future that was cancelled, or that ended because the task threw (which stops a periodic schedule), still holds a reference. Starting the workers again then logs "Workers started!" while that job stays dead. I don't know whether a stop path elsewhere nulls these fields, so I'll check. Either way, guarding on the field's state here is more robust.

The smallest fix is to also schedule when the future reports isDone(), which covers completion, cancellation and failure. I could instead null the fields wherever they get cancelled, but that only handles cancellation, not tasks that die on an exception. Live futures still get skipped, so a repeated start won't double-schedule. A test should cancel one future, call start again, and assert that a new, not-done future is in place, while a still-running future is left untouched.